The click dispatcher still calls library methods through short, unclear names: the Rx completable's main-thread hop is written as `i(...)`, and the reflowable-layout coroutine is started via `Da.s_2.i(I8.B_2.k(viewModel), null, null, ..., 3)`. Nobody reading this code can tell what thread the completion is observed on, or what scope and start mode the job uses. Other click handlers and fragments in the app are being moved to readable calls too. This dispatcher should read in terms of the real RxJava and kotlinx.coroutines APIs, and its runtime behaviour should stay exactly as it is.

Today the two completable branches, one wrapping a `DeferredAction` over the push repository and one wrapping a `ServiceRefresher` over the news repository, subscribe on `Schedulers.io()` and then call `i(AndroidSchedulers.mainThread())`. Given the argument, that is almost certainly `observeOn`, so I use that name. For reflowable books, the layout-type branch calls `Da.s_2.i` with the result of `I8.B_2.k(viewModel)`, two nulls, the `ReflowLayoutJob` and the mask 3. That looks like Kotlin's launch default-argument bridge. Mask 3 means both context and start are defaulted, and `k(viewModel)` is probably the view model's scope.

So I call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should not change. Keeping the bridge and just renaming it would still hide the mask, and spelling out the defaults makes the scope and dispatch visible. Other places in the app make the same move, and I keep the pattern consistent with them. The postMessage handler elsewhere passes `Dispatchers.getMain().getImmediate()` because it had a non-null context there, so only call sites that passed null get the empty context. This file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`.

The guard on `layoutType == BookLayoutType.REFLOW_ABLE` stays as it is, so other layouts still ignore the click. The shared subscription after the branch is also untouched, so each branch still pairs with its own observer. I still need to check that the `viewModelScope` extension resolves from Java with the lifecycle version in use. A test should pin down three things: a click on a reflowable book launches the layout job in the view model's scope, a non-reflowable book does nothing, and both completable branches deliver completion on the main thread after running on io.